AdSourceFactory and its sibling provider factories rely on the opaque types c_2 and f_2 from vt. Nobody can tell from those names that they are a factory contract and a null check on provided values. They should use the standard dependency-injection factory and precondition utilities under their real names, so the code is readable and consistent.

Right now AdSourceFactory implements c_2<AdSource>. Its static provideAdSource passes the result of OverrideProviders.INSTANCE.provideAdSource(optional, config) through f_2.d before returning it. From how it is used, c_2 is probably a factory interface, and f_2.d probably rejects a null from a provides method. The names say none of that. The same pattern runs through the sibling factories, including AdMetadataFactory, ConfigSourceFactory, SettingsSourceFactory and SettingsOptionalFactory, and SecureStoreFactory also uses g_2 as a provider type. I want to swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to invent local aliases, because these are the real library types and the rest of the code base probably expects them.

Behaviour should stay the same. The method signature, arguments and delegation to OverrideProviders are untouched, and only the type and the null-check call change. That assumes checkNotNullFromProvides does what f_2.d did, throwing on a null result. A test should pin that down: a non-null AdSource is returned unchanged, and a null from provideAdSource raises an error. Other files importing vt still need a look.